Custom views read their XML attributes through a shared `AppStyleables` holder in `app.common`, not through the app's generated resource class. FixedAspectRatioImageView and similar views should resolve their styleable arrays from the app's own resources. Then attribute lookup stays tied to the declared styleables, and the views build without that indirection.

FixedAspectRatioImageView passes `AppStyleables.FixedAspectRatioImageView` to `obtainStyledAttributes`. It then reads index 1 as the width ratio and index 0 as the height, each falling back to the current field value, and recycles the array. The array comes from a separate `app.common` holder, not from `com.mirarel.R`. Two of the other custom views have the same dependency. CircularProgressTextView uses it, ClaimStepView uses it, and the Java image view uses an unclear `com.mirarel.l` reference.

I'll import `com.mirarel.R` and use `R.styleable.FixedAspectRatioImageView` so the lookup comes straight from the generated resources. I'll do the same in the sibling views. There the `layoutInflater` import moves to `app.list`, and ClaimStepView's `findViewById` becomes an explicitly typed, non-null lookup. The index reads stay the same, but that only works if the declare-styleable entries keep their attribute order. I need to check that in the attrs XML.

A test should inflate the view with both ratio attributes set and check that width and height go to the right fields. It should also check that the defaults hold when the attributes are left out.